The code that opens the premium screen passes the slide-in and slide-out animations to overridePendingTransition as raw integer literals (2130772030 and 2130772023). A reader can't tell which animations these are. The values also depend on how the build happens to number resources, so any change to the resources can quietly point the transition at the wrong animation or at nothing. The same literals appear in the TikTok, Facebook and TikTok-help premium openers. They should name the intended animations directly, so the transition stays correct across builds.

Today OpenPremiumAction switches on an integer. Every branch, including else, starts PremiumActivity and then calls activity.overridePendingTransition with the hard-coded numbers 2130772030 and 2130772023. Those are generated resource IDs frozen into source. They only work while the resource table assigns exactly those values. Adding, removing or reordering animations can shift them, and nothing at compile time would catch it. The comment says the first argument is the enter animation and the second is the exit. From that and the names I expect to use, these are the slide-in-from-bottom and slide-out-to-top animations.

The fix is to reference R.anim.slide_in_bottom and R.anim.slide_out_top, which means importing the app's R class from video.downloader.fastdownloader.download. I could also declare local constants holding the numbers. That would only give the magic values a name while keeping them fragile, so symbolic references are the right choice. I still need to confirm that both anim resources exist under those names and that they really map to the current IDs. Otherwise the visible transition would change.

The same literal pair appears in OpenPremiumLambda for the Facebook activity and in TiktokHelpPremiumOpener, so I'll update those the same way with the same import. The branch structure stays untouched, and the call still follows startActivity. A check worth adding is a simple assertion that R.anim.slide_in_bottom and R.anim.slide_out_top resolve, or a build-time search that no raw 2130772xxx literals remain in these openers.